The options dialogs' file chooser does nothing. It shows no window, showDialog always answers 0, and getSelectedFile always returns null, so picking a file from the options never works. It should open a real open-file dialog and return the user's choice. It should also honour the file type filter and the start directory.

Today FileChooserDialog is an empty shell. Every method is a no-op, showDialog returns 0, and getSelectedFile returns null. So callers that test for 0 go on to act on a null file. FileTypeFilter is just as empty, with addExtension and setDescription doing nothing. The callers use setFileSelectionMode, setCurrentDirectory, setFileFilter, showDialog and getSelectedFile. That is almost exactly JFileChooser's API. So rather than wrap a chooser and forward each call, I make the class extend JFileChooser. Then only the constructor and showDialog(Component) need to be written. Once FileTypeFilter extends FileFilter, setFileFilter accepts it directly.

showDialog opens an open dialog and returns its result. APPROVE_OPTION is 0, which keeps the "0 means chosen" contract. I keep the owner passed to the constructor and use it as the parent when the caller passes null. The filter has to let folders through so the user can browse. A test, probably GlobalOptionsDialogTest, should drive a chooser from the options and check that the chosen file comes back.